The favourites data-access class doesn't work. Every delete passes an empty where clause along with selection arguments. The filtered queries build selections around a blank column name. Rows are keyed by the session's user id, while the rest of the provider layer scopes by user type. The class also still implements the old favourites data-source interface and looks tables up by name, not by content URI. Favourites deletes and lookups should be scoped to the current user type and to the right id column, consistent with the comment, attachment and other DAOs.

Right now FavorDao passes "" as the selection on every delete: deleteByUser, deleteByUserAndKey and deleteByUserAndKeyAlt. Each still supplies one or two selection arguments. An empty where clause with bound arguments either fails on the placeholder count or, at best, matches every row in the Favor table. Either way it never deletes just the intended user's favourites. queryByUser has the same empty selection. queryByUserAndArgs and queryByUserAndArgsAlt append an empty string as the column name before "=?" and then call DbHelper.appendArgs with an empty column. The SQL they produce starts with "=?" and can't be valid. All of these read db_args.getUserId(), and the deletes look the table up through TableNames.tables.

The sibling DAOs are being moved to one convention. CommentRepository, AttachmentDao and the new MTime and MsgUser implementations scope every statement by an "_otp=?" column bound to DataStore.getUserType(). They resolve the target through TableNames.tableUris, and they narrow multi-id queries with DbHelper.appendFilter on a named column. The data-access interfaces are also being renamed after the bean they serve. FavorDao deals in MessageItem, so it should implement MessageItemDao rather than FavorDataSource. I'm aligning this class with that convention rather than inventing a favourites-specific one. The provider side probably expects the same column naming everywhere, and a divergent scheme would just bring back the mismatch.

The methods come in pairs, and each pair needs a concrete key column. The plain variants work on the feed id, so deleteByUserAndKey and queryByUser use "_otp=? AND fId=?", and queryByUserAndArgs filters on "fId". The Alt variants work on the local/other id, so deleteByUserAndKeyAlt uses "_otp=? AND oId=?" and queryByUserAndArgsAlt filters on "oId". This mirrors how CommentRepository splits fId and oId. deleteByUser just becomes "_otp=?". insert only needs the switch to tableUris, since the values come from ContentValuesWriter unchanged. queryByUser keeps FeedUris.favorUri() and the "java.util.List<TblFavor>" type hint.

There are edge cases in the array-based queries. The "_otp=?" prefix and its argument are added before the null or empty check on args. When args is null or empty the method still returns null, as it does now, so callers keep seeing the same result for an empty id list. The length check before " AND " is always false on a fresh builder, so the selection begins directly with "_otp". That is what I want: appendFilter joins onto an existing clause, and the argument list already holds the user type first, so placeholder order matches argument order. Each selection string needs exactly as many "?" as there are entries in its argument array. That's the mismatch the empty clauses currently have.

Outside this class, callers that reference the FavorDataSource type need to move to MessageItemDao. I still need to check where the favourites DAO is handed out, probably in a factory in the same package. I also need to confirm that DbHelper.appendFilter and TableNames.tableUris exist with the signatures the other DAOs rely on, and that the Favor table actually has _otp, fId and oId columns.

A test should pin down a few things. deleteByUser removes only rows whose _otp equals the current user type and leaves rows under another user type. deleteByUserAndKey matches on fId and deleteByUserAndKeyAlt on oId, without crossing over. The FeedQuery objects from queryByUser, queryByUserAndArgs and queryByUserAndArgsAlt carry a selection starting with "_otp=?", filter on the expected column, and have an argument array whose first element is the user type and whose length equals the placeholder count. The array queries still return null for a null or empty id list.